The filter validation in FilterController switches on raw integers (0 through 24) for selection operations. Someone reading it must check each number against the SelectionOperation enumeration, with only octal-escape comments as hints, to know which operations are allowed for numeric, boolean, date-time and string fields, and which ones require a subscript on multi-value parameters. That makes the rules hard to review and easy to break. The cases should name the operations they stand for, and every field type must accept exactly the same operations and value counts as it does today.

Right now the validation in FilterController takes eOperation.value() and switches on bare literals. Numeric fields treat 0 as needing no value. Codes 1 to 6 need one value, 7 and 8 need two, and 9 and 10 take any number. Boolean fields accept 0, 15 and 16 with no value, and 1 and 2 with one. Date-time fields add 13 and 14 to the single-value group and send 11, 12, 15 and 16 to the error branch along with default. String fields add 17, 18, 21 and 22 as single-value, and 19, 20, 23 and 24 as any-count. The later switch for parameter-backed values lists which codes need a subscript on a multi-value parameter. The only clue to meaning is a trailing character-literal comment such as '\t' or '\f', which says nothing about the operation.

The code is correct as far as I can tell. The problem is that nobody can check it without a lookup table. The same file already compares against FieldValueType._booleanField and FieldValueType._stringField, so the SelectionOperation type probably exposes matching int members such as _equal, _inRange, _oneOfNRanges and _startWithOneOf. I'll use those as the case labels. I still need to confirm they are static final int compile-time constants, because otherwise the switch will not compile. I also need to confirm each one has the value its literal had, from _anyValue at 0 up to _notStartWithOneOf at 24.

I could instead turn these switches into lookups on sets of allowed operations, or put a required-value-count method on the operation type. That would restructure logic I have no reason to touch, and it would make the change much harder to review. Swapping the labels one for one keeps the control flow, the fall-through groupings, the break placement and the default arms exactly as they are, so any difference in behavior would have to come from a wrong mapping. I'll keep the existing character-literal comments next to each label. Reviewers can then compare the old numeric meaning against the new name.

The groupings where labels share a body with default need care. In the date-time branch, _oneOfNRanges, _notOneOfNRanges, _isTrue and _isFalse fall into the same block as default and produce the Error_Invalid_FieldRange_Operation string. In the subscript switch, the harmless operations also sit with default. I'll keep those explicit labels so the intent stays visible, even though default would catch them anyway. One useful side effect is that Java rejects duplicate case labels. If two names I pick turn out to share a value, the build fails instead of quietly changing a branch.

FilterRelatedActionBase has the same issue with filter types. Codes 0 to 3 there become FilterType._group, _record, _viewTime and _savedData in both getDataDefType() and the request-ID mapping. Group still maps to 5 and the other three to 4. The thrown CRSDK00001703 and CRSDK00001704 messages stay as they are. I'll update that file alongside this one so both switch styles agree.

A test should fix the behavior table for every field type and every operation. It should check the required value count (0, 1, 2 or -1) and whether the error path fires, especially for date-time with _oneOfNRanges and _isTrue, and for string fields with _anyValue, which currently has no string case. It should also check that a multi-value parameter without a subscript fails for _inRange but passes for _equal. For FilterType, asserting the data-def type and modify request for each of the four values, plus one out-of-range value that throws, would cover the other file.